Across the codebase, components are fetched from a city's component array by bare numbers such as 6 for the catastrophe system, 1 for the date and 3 for management. Readers can't tell what those numbers mean. A slot mix-up only shows up as a cast failure at runtime. Lookups should name the component they want.

Right now CatastropheLoader reads city.components[6] and casts it straight to DefaultCatastrophe. The comment above it warns that slot 6 must hold a DefaultCatastrophe or the cast throws. The same magic 6 shows up in DisasterTool, CarTrafficHandler, RocketController, RocketAimTool, BorderBuilder, FireNotification and RiotDisaster. RocketAimTool also uses 1 for the date, and RiotDisaster uses 3 for management. Nothing ties these numbers to the component types. I want to swap them for the named type constants on CityComponent (TYPE_CATASTROPHE, TYPE_DATE, TYPE_MANAGEMENT) and import CityComponent where it is needed.

I'm keeping the array indexing and the casts as they are, rather than adding typed getters on City. That way every call site still reads and behaves the same, and each constant has to hold the value it replaces. I still need to confirm that TYPE_CATASTROPHE is 6, TYPE_DATE is 1 and TYPE_MANAGEMENT is 3. A test should build a city and check that the slots behind these constants hold DefaultCatastrophe, DefaultDate and DefaultManagement instances. I should also search for any other numeric component indices that remain.